The chart subclass factories such as CdlinvertedhammerChart.fromDictionary and fromCompactDictionary accept only non-null map values, and a few (DxChart, CciChart) require mutable maps. Parsed JSON can carry null values, so callers end up casting or copying. Every chart factory should accept a read-only map with nullable values.

Today CdlinvertedhammerChart's companion takes Map<String, Any> in both factories. fromDictionary hands the map to BaseChart.fromDictionary, casts the result to CdlinvertedhammerChart, and then reads "color" through Util.dictionaryString and stringToColor. fromCompactDictionary only casts what BaseChart.fromCompactDictionary returns. Deserialized data often yields Map<String, Any?>, and that type does not fit these signatures. The signatures also disagree across siblings: DxChart and CciChart ask for MutableMap<String, Any>.

I am widening the parameter to Map<String, Any?> in this file and in every sibling chart so the whole family matches. For this to compile, BaseChart's factories and the Util.dictionary* helpers probably already accept, or must be changed to accept, Map<String, Any?>. I still need to check that, and to check that they treat null the same as a missing key. The bodies here stay as they are. A test should pass a map containing a null "color" value and confirm the chart builds.